The persistence/download API reads wrongly at every call site. The request object is called `StatisticsEvent`, though it is used to store key/value pairs and to fetch a file by URL, not to report statistics. The source choice is called `DownloadScheduler`, though it picks where data comes from. The store call, `HeaderManager.supports`, actually writes the value. New readers misjudge what the code does. Callers should read as plain requests: `Request` objects, stored with `HeaderManager.write`, with the source given as `DataSource`. Behaviour must not change.

Right now `HeaderManager.supports(StatisticsEvent(key, storeValue = ...))` persists a value and returns whether it succeeded. The tests assert true for an Int, a String, a ByteArray and a Parcelable Rect. They assert false for a List and for an Int given `DownloadScheduler.Network`. The same `StatisticsEvent` type also carries a popup URL with `returnSource = true` into `HeaderManager.dispatch`, together with a `Task` and `DownloadScheduler.Network`. Separately it carries bare keys like "current_theme_path" for cache reads. None of this is a statistics event, and "supports" sounds like a query, not a write. That is the whole problem: the names, not the logic.

I'll rename rather than add typealiases or wrapper functions beside the old names. Keeping both would leave two vocabularies in the codebase, and the misleading one would keep spreading. The type becomes `Request`, the enum becomes `DataSource`, and `supports` becomes `write`. Constructor parameters such as `storeValue` and `returnSource`, and the `dispatch` and `loadValue` signatures, stay as they are. `write` must keep returning a Boolean and keep refusing the Network source. In this activity, the version-code write after showing the permission guide stays inside the try block, so it still happens only when `show` doesn't throw.

Every caller has to move together: this activity, the config centre's cache reads and writes, and probably other call sites elsewhere, which I still need to search for. The existing tests in HeaderManagerTest, ConfigUpdateTest and SplashChainTest only need the new names. Their assertions already pin down what matters: typed round-trips through `loadValue`, false for unsupported values and for `DataSource.Network`, and unchanged startup behaviour.